In the Smart Adapt course list, a user can select downloaded courses and press delete, and the "please wait" dialog appears. After that nothing happens. The product is checked, and when it reports that it is free, the pending download or start goes ahead. A pending delete is never sent, so the courses stay on the washer and the list never empties. When the product is idle, deleting the checked courses should remove them from the washer. The screen should then show the updated list, or report a failure. Users need this to clear out courses they no longer want.

The monitoring callback reads the product state. In states 1, 16 and 30 it decides whether a download or a start of an already downloaded course may proceed, and any other state counts as busy. When the product is free, the code branches on mMonitorState. It handles the download path and the start-current-course path, which sends HANDLE_MESSAGE_REQUEST_START_CURRENT_DOWNLOAD_COURSE, and then resets mMonitorState to MONITOR_STATE_DEFAULT. Nothing handles MONITOR_STATE_FROM_DELETE. A delete that started the monitoring is lost at that reset, and no request ever reaches the server.

I'm adding one more branch: when mMonitorState is MONITOR_STATE_FROM_DELETE, call a new reqDeleteDownloadCourse(). I'm also updating the comment so the gate clearly covers deletes too. I could post a handler message, as the start path does. But a delete needs no extra UI step first, so calling the request directly is simpler. It runs on its own Thread, the same way the other server requests in this class do their network work off the UI thread. It builds a DmService and points it at the DM server address from mApp.getNationInfo(), cast to NationInfo. Then it calls dmWasherContentsDeleteSVC with the session id, mLoginID, mModelType, the device id and the adapter's getDeleteTargetCourse() list. I take the selection before the thread starts, so the thread works on a list captured when the delete actually begins.

Only a return code of "0000" on the first result counts as success, and that posts HANDLE_MESSAGE_COURSE_DELETE_SUCCESS. Any other code falls through to HANDLE_MESSAGE_COURSE_DELETE_FAIL, and an empty result (which throws on get(0)) or any exception is logged through DebugLog and falls through to it as well. Every path therefore posts exactly one message. That matters, because the wait dialog must always be dismissed. I need to confirm the handler already handles both delete messages: dismissing the wait, refreshing or hiding the list, and showing an error on failure. I also need to confirm the DmService import and the getDmServerAddress accessor exist as I expect.

The test should open the dashboard for an idle washer that has one stored course and open Smart Adapt. It should wait until the current-course list shows one entry, then select all, press delete and confirm. It should then assert three things: the list becomes GONE, the "please wait" text disappears from the dialog, and the washer's downloaded course count is 0. That covers the whole route from the monitor gate through to the server call and back to the UI.